In the gamepad axis-to-D-pad translation, the variable that holds the absolute ratio of the y axis to the x axis is called "rest". That name says nothing about what the value means, and it makes the sector thresholds around it harder to follow. It should be renamed to something that reflects its meaning, with no change in behaviour.

The code takes the absolute value of yValuef / xValuef and compares it against tan(22.5°) and tan(67.5°) to decide whether the stick points horizontally, diagonally or vertically. The comments nearby already describe that value as a ratio and talk about flatter and steeper angles, but the variable is named "rest", which hides this. Calling it "slope" matches the comments and the tangent bounds. It is a pure rename within this local scope: the division, both thresholds, the Infinity and NaN cases the comment describes, and every branch stay the same.

I only need to update the declaration and its two comparisons. Since the variable is local, nothing outside this method depends on the name. Any existing tests of direction mapping, especially around the sector boundaries and the zero-x and zero-zero inputs, should pass without changes.